The challenge-creation and editing screens (edit challenge, create-challenge detail, result and step, invite friends, select map) show no loading indicator while their view models do work, such as deleting a challenge. Users get no feedback and may tap again. Each of these screens should show a blocking progress dialog while work runs and hide it when done. The edit screen also needs to build again against the moved CompetitionFullData model and the renamed showAlert parameters.

The edit challenge fragment extends BaseViewModelFragment but has no showProgress or hideProgress overrides of its own, so the progress state its view model emits probably shows nothing on screen. The same holds for the other challenge-flow fragments. The project has a ProgressDialogDelegate in com.ixviro.presentation.progress with a createProgressDialogDelegate(this) factory, so I will reuse it rather than write dialog code in each fragment. Putting it in the base class would reach every fragment in the app, and I only want to change these screens now. So each fragment keeps a private delegate and overrides showProgress and hideProgress to forward to it. I will check that the base class still declares those methods as open with a Unit return, so the expression-body overrides compile.

Other edits here come from API moves. CompetitionFullData now lives in domain.model.competition, not domain.model.response. The showAlert parameters are now positive, negative and positiveCallback. The delete confirmation keeps its text, buttons and callback, only the argument names change. In sibling files, the step fragment's viewBinding now takes the bind reference, and SelectMapAdapter's callback is now onItemClicked. I will search for any other callers of these.

One edge case: the delegate is created when the fragment is constructed, so it must not touch the view or context until showProgress is called. A test should check that a loading state from the view model shows the dialog and a finished state hides it, including when the view is recreated. It should also check that tapping delete still calls onDeleteChallengeClicked.